Several methods across the codebase carry an unexplained "2" suffix, such as the adapter's URL setter in VipMarkLayout, the toolbar navigation-icon setter, the share helper and the dialog button callback. They should use plain, conventional names so readers and callers aren't left wondering whether a first version exists.

In VipMarkLayout the adapter exposes setUrls2, which clears its own list, copies the caller's URLs in and calls notifyDataSetChanged. The binding code calls it only when appVipInfo.getMedals() is non-null and otherwise calls clearUrls. The suffix is unclear and suggests a sibling that isn't there, so I'm renaming it to setUrls. Behaviour stays the same. Because the layout probably has its own setUrls guarding against null, the adapter's comment now has to say VipMarkLayout.setUrls explicitly, or "setUrls" would read as the adapter method referring to itself.

The same cleanup covers setNavigationIcon2 in IBaseActivity and every call site in AnswerDetailActivity and ArticleDetailActivity. It also covers share2 in ShareHelper, onClick2 in CustomDialog.ButtonClickListener and setFullSpan2 in BaseAdapterWrapper. ButtonClickListener is a public interface, so every implementer elsewhere needs a look before the project will compile. A test doesn't add much here. The main check is that the build succeeds and that medal icons still render or clear as before.